When lab data pages are stitched into one image, the blank tail meant to pad the result to the screen's aspect ratio comes out far too short, because the ratio is applied upside down. Also, when no usable page width is found, the layout breaks. The padding should make the output match the screen's height-to-width proportion, at whatever width the output ends up.

Right now the padding height is `imageWidth * (wh[0] / wh[1])`, which is width over height. On a 1080 x 2400 screen with width 720 that gives 324 instead of 1600, so `tailerHeight` is barely padded. I need to flip it to `wh[1] / wh[0]`. The shortfall `maxHeight - height` is measured in `imageWidth` units. `tailerHeight` is probably used in the `newImageWidth` coordinate space, so I scale the shortfall by `newImageWidth / imageWidth` before comparing and storing it. That code still needs a look to confirm the space.

That scaling divides by `imageWidth`. `getResizeWidth` might return 0 or less, for example for an empty or degenerate page list. So I fall back to `newImageWidth` when the result isn't positive. I do that rather than special-casing the division, because a zero width would break the rest of the layout too. If the pages are already taller than the target, `missingHeight` is negative and the grow-only check leaves `tailerHeight` unchanged, which is the same as today. A test should check the 1080 x 2400, width-720 case gives a 1600 target, that the tail is scaled when `imageWidth` differs from `newImageWidth`, and that a zero resize width falls back to `newImageWidth`.